In the paid-orders list, scrolling to a later page that comes back empty wipes out every order already on screen and shows the empty view. Returning from another screen also reloads whatever page was current instead of the start. Loaded rows should stay when a later page is empty, and a return should refresh from the first page.

At present, the response handler in PaymentMadeFragment adds the parsed orders when the data array has entries. In the else branch, which covers an empty or missing array, it calls orders.clear() whatever the page. So loading more past the last page clears the list. The fix is to clear only when currentPage is 1, because there an empty result really means there are no orders. On later pages the existing rows stay, and the adapter is still refreshed through the handler with request code 1. MyCouponFragment has the same flaw and gets the same page-1 guard on both its coupon lists, so the two screens behave alike.

onActivityResult with resultCode 0 calls loadOrders() using whatever currentPage holds. If that is a later page, an empty reply would now leave stale rows, and a non-empty one may not be a full refresh. I need to check how the non-empty branch handles page 1. I reset currentPage to 1 before loading so that it is. Tests should cover three cases: an empty page 2 keeps the rows, an empty page 1 clears them, and result code 0 reloads from page 1.